The study-content screens (CommonXueActivity and CommonXueActivity2) can only show web content or images. They need to also show question content, so users can reach questions from these screens without going to a separate place.

Right now CommonXueActivity holds a single content fragment, d_web, a D_web built eagerly as a field next to the ViewFlipper and the banner. CommonXueActivity2 does the same with a D_img. Neither screen has anything for questions. There is a question fragment, D_que, in the fragment package, and I want each activity to own one. I'm adding an eagerly built d_que field beside the existing fragment instead of creating it lazily. That matches the current pattern, and it lets one instance be reused each time the screen switches to it.

Declaring the field is only the start. The code that swaps fragments into the container probably needs a branch for questions. That is likely in an OnClick handler or in initView, and I still need to look at it. D_que may also expect arguments such as an id from APPPreferenceUtil or ServerApi, and I should check that. A test should confirm that each activity shows the question fragment when asked, and that switching back to the web or image fragment still works.